The follow tab does not build cleanly and behaves inconsistently with the hot tab. The follow request chains through a call named `a` whose meaning is unclear instead of the standard RxJava retry operator. The item-click listener's adapter parameter type does not match what the listener expects. Tapping a level‑1 anchor in the follow list opens the anchor page, while the hot tab does nothing in the same case. The recommended list should also use a follow-specific adapter. The tab should compile and match the hot tab's behaviour.

Today `FollowFragment` builds its recommended list with `RecommendAdapter`. When the user follows someone it calls `FollowModel.followUser(follow)`, then a method named `a` with a `RetryWithDelay`, then `subscribe` with the presenter's success and error consumers. The anchor item-child listener declares `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. It opens `Navigator.openAnchorPage` for level 1 and `openPersonaHome2` with the anchor id for any other level. The `a` call is unclear. Because `RetryWithDelay` is the retry mapper, the intended operator is clearly `retryWhen`, and I will name it that way, as is being done in `RelationActivity` and `CallRecordsActivity`. For the listener I will declare the parameter as `BaseQuickAdapter<*, *>`, which the Java callers now also use as `BaseQuickAdapter<?, ?>`. A concrete type argument would not override the interface method.

On level 1, I considered keeping `openAnchorPage`, but the hot tab does nothing there and the two lists should agree. So I will route level 1 to `Navigator.doNothing` and update the comment. I still need to check that `doNothing` exists on `Navigator` with a context parameter, or add it alongside this work. Non-level-1 anchors keep opening the personal home by id, and `position` still indexes `followAnchors` directly. The recommended list switches to `RecommendFollowAdapter`, which I need to confirm is built from the same `recommendAnchors` list.

A test should check three things. A level-1 tap triggers no navigation, and any other level opens the personal home with that anchor's id. A failed follow request is retried through `RetryWithDelay` before the error consumer sees it. The recommended list renders through the follow-specific adapter.